Event text with a backslash sequence such as "C:\new" appears to get mangled on its way from one station to another. Event values should reach the receiving station exactly as sent, since paths and similar text in alarms and events must not be altered in transit.

The station-to-station test sends encoded events through `channel.process` in a `FoxRequest`, with one garbage entry mixed in, and checks `r.values()`. Every value it uses so far is plain text ("one", "two", "three", "four"). Nothing checks text that holds a backslash followed by a letter, and that is exactly what a string encoding or escaping step is likely to turn into a control character or drop. My guess is that the cause is in the encode/decode path for event values, which still needs a look, and the fix belongs there.

In the test I swap the second value for "C:\new" rather than adding a separate case. That way the same value goes through the direct `process` path and is still checked after the later buffered replay, where `writeMessage` queues messages before `circuitOpened`. Both assertions then pin the literal backslash and "n" in order, and the UUID and source checks on the first event keep the rest of the round trip covered.